Tests can open a bill-pay screen from the home grid but only get the finished activity back. That gives no way to re-create it as a rotation would. We need tests showing state such as the best-offer dialog survives a configuration change.

Right now openTile in RetailerSession clicks a grid tile and checks that the started intent targets Action_Bar_Activity. It then builds that activity with Robolectric, calls setup(), waits 600 ms through later, and returns only the activity from get(). The ActivityController is dropped, so a caller cannot call recreate() on it. I need it for a test where the prepaid fragment's best-offer dialog is still there after a rotation and still lists its two offers. That test also checks that picking the first offer sets the amount to 179.

I'll keep openTile as it is, since other tests probably use it. I'll add openTileController, which does the same tile click, intent check and wait, but returns the controller itself. openTile then becomes a thin call to it plus get(), so the click-and-launch steps live in one place. The new import of ActivityController is the only other edit here. The rotation test should get the fragments again from controller.get() after recreate(), because the old references point at the torn-down instances.